Tests that drive the selfie camera app under Robolectric have no common way to bring up the launcher screen on a phone with cameras. Each test has to wire the application context, camera registration and activity launch itself. Because the app's context holder keeps the first context it sees for the whole process, a later test can end up with a stale application. We want one entry point that starts the camera screen, either as from the launcher or with a given intent, and one that taps a view. Both should let the app settle on the fake preview frames.

Today CameraHost only offers registerCameras, which mounts external storage and registers a back camera and a front camera (front orientation 270) with ShadowCamera. Its doc still tells callers to add CameraHost.SensorCamera through @Config shadows, and RunApp does exactly that. Launching CameraActivity, setting up the context and pumping frames are left to each test. The real snag is AppContextHolder: it holds on to its first context for the whole process. Robolectric gives each test a fresh application, so the second test in a JVM probably sees the previous test's application through the holder.

I'll add a start helper. It clears AppContextHolder's private mInstance field by reflection and then calls init with RuntimeEnvironment.getApplication(). Reflection is the only choice if I don't want to change app code just to reset a test-only singleton. After that it registers the cameras. A null intent falls back to ACTION_MAIN, as a launcher tap would send. Any intent, given or default, gets its class name set to CameraActivity so the test always lands on that screen. The activity is built with setup() and visible(), and then the existing run helper (probably in this class) feeds it frames for 300. A click helper finds the view by id on the decor view, calls performClick, and runs for 2000 so the result of the tap, such as a capture, has time to finish. One edge case: findViewById returns null if the id isn't on the current screen, and the test then fails with an NPE, which is acceptable.

The registerCameras doc should no longer point at the SensorCamera shadow, and RunApp drops it from its @Config, keeping only the qualifiers. Whether SensorCamera is still needed anywhere else needs a look. A test should pin down two things. Two launches in one process must each get the current application from AppContextHolder. And start with no intent must bring up CameraActivity.